Several domain and request classes spell out types in full, such as java.util.List and java.lang.String, in their fields, getters and setters. This makes the declarations noisy and inconsistent with the rest of the SDK. They should use ordinary imports and simple names, with no behaviour change.

CpsLeaderOrderDataView declares orderView, along with its getter and setter, as java.util.List<CpsLeaderOrderViewV2>, and it has no import for List. The same pattern shows up elsewhere. ActivityPromoterChangeHistoryDTO writes out java.util.List, and the funds request classes write out java.lang.String, java.lang.Long and java.lang.Integer both in the outer class and in their nested builder-style fields. The code compiles fine, but it is hard to read and does not match the usual style.

I will add import java.util.List where a class needs it. I will drop the java.lang. prefixes outright, since java.lang is imported implicitly. The fields, generic parameters and method signatures keep the same types, so erasure and any reflection or Gson serialization stay the same. One thing to check is that no class in the same package or in the imports declares its own List, which would make the simple name mean something else. Compiling the module is the real check. The existing serialization tests should still pass unchanged.